The app center's challenge callback only accepts the older commodity bean, so the newer subject center list items cannot go through the same entry point. The commodity bean and the newer list item should share one callback signature. Tapping a commodity in the sub app center must still open the same pages.

Today `SubAppCenterFragment.goChallenge` overrides a callback that takes a `Re_AppCenterInformation.CommodityListBean`. It checks `commodityTypeTag`. A "TO" commodity opens a rank page chosen by role, and every other tag opens ChangeBookActivity for the subject. I am making `CommodityListBean` extend the newer `RE_GetSubCenterList.WrapperDTO` and dropping fields such as score, url, studentName and rootUrl from it. Those fields probably come from the parent type now, but any code that reads them still needs a look.

I widen the callback parameter to the parent type instead of adding an overload, so one method serves both lists. The interface that declares `goChallenge` has to change with it. Inside this fragment I cast back to `CommodityListBean`, because the branching reads its fields. That cast throws if some other parent-type item ever reaches here, so callers of this fragment must only pass commodity beans. A test should check that a "TO" bean still opens the rank page and that any other tag still opens ChangeBookActivity.